When the client window opens, it can come up at the wrong size. Sometimes it is tiny or stays at whatever size it first appeared at, and the game area is cut off or badly laid out. The window should appear already at the intended game size, centred, on every platform.

Right now the frame is made visible and brought to front before it has any size. Only after that do I read its insets and call setSize with the content width and height plus the decorations, then centre it with setLocationRelativeTo(null). On some window managers a frame shown at zero size keeps that first size, or sends its own resize events. Our later setSize then has no effect, or it races with those events. The insets are also only meaningful once the native peer exists, and today the show call is what creates it before getInsets is read.

Instead I call addNotify to create the peer without showing the window, so getInsets returns real decoration sizes. Then I size and centre it, and only then call setVisible and toFront. That keeps correct insets without the early show. Since the frame has a ComponentListener, I still need to check whether other code relies on the resize or show events arriving in the old order. A test should check that once the window is visible, its content area matches width by height and the window is centred.